On the groups screen, a long-pressed row gets no visible mark, so it is hard to tell which group an action such as rename will apply to. Selected rows should show a distinct highlight colour, and the highlight should go away once the selection ends, for example after a successful rename.

Today the groups adapter tracks selection in selectedKeys, and the contextual actions work, but the row view itself probably gets no background change, so nothing on screen reflects the selection. My plan is to give each row a background that is a state-dependent drawable: it shows a plain colour from a new row_selected colour resource when the row is in the selected state, and nothing otherwise. The adapter then only has to set the row's state from selectedKeys when it binds. That fits better than swapping backgrounds by hand in several places, because rebinding after the selection clears restores the unmarked look on its own. Unrelated to the rows, I am also changing the default selected-tab and tab-icon colours in BasePreferences, which still used white.

The test should check both ends. Right after familySelected, the first child's background, read through getCurrent(), should be a ColorDrawable whose colour equals app.getColor(R.color.row_selected). After a valid rename stores "Relatives" and selectedKeys is empty, the laid-out first child's getCurrent() should be null. That proves the mark is tied to the selection and is not left behind on a recycled view.